The startup update check now delivers an update offer, but nothing turns that offer into the update dialog, so users are never prompted. When an offer arrives, the dialog should show its title, message, button, version and download link. A "hard" offer must be forced, with no way to postpone it, and a missing offer must hide the dialog. Java callers also need easier access to the dialog state, the dismiss action and the checking flag.

`AppVersionChecker` already holds the dialog state in `_updateInfo` and the visibility flag in `_visibility`. It also tracks `updateLevel`, which the dismiss logic reads: per its comment, only a "normal" dialog's dismissal records the timestamp for the 48-hour cap. What is missing is an entry point that takes an `AppUpdate` from the startup job (kind 0) and fills these fields. I will add one method rather than send the offer back through the existing check path, because the offer already carries everything the dialog needs. When `level == "hard"`, I set `updateLevel` to "alert", make `isForced` true and leave `laterButton` null. Otherwise I use "default" and "Позже". These level strings probably have to match what `dismissUpdate` already compares against, so I'll confirm that.

The job probably runs off the main thread, so I use `postValue`. A null offer only hides the dialog and leaves the last state in place. A blank `versionName` becomes null so no empty caption appears, and a blank `apkUrl` falls back to `fallbackUrl`. For Java callers I add `@JvmStatic` on `dismissUpdate` and `@JvmField` on `updateInfo`, and I make `isChecking` public. Tests should cover four cases: a hard offer (forced, no later button), a soft offer, a null offer (visibility false), and the blank-URL fallback.